When the moderator queue page starts its first load and its view is taken away before the load fails, the page stays stuck on the loading spinner forever once the view returns. This happens when another page opens on top of it. The own-posts media grid has the same problem when its tab is switched away. The network error state should show when the view comes back, so the user can see the load failed and retry. Tests should cover both pages.

In DomoManagementCenterFragment the failure callback of loadModPosts returns right away when _binding is null. It only moves the page state machine to ERROR (when the adapter is empty) or NORMAL after that check. If the view is detached when the request fails, the state machine is never updated and stays at LOADING. When the view is rebuilt it probably renders from the machine's current state, so it shows the loader with nothing left to change it. BaseUserPostsMediaFragment's loadTimeline failure branch has the same early return before its pageState assignment.

The fix is to change the order. The page state comes from the adapter and the state machine, not the view, so I set it first and only then check the binding. All the view work stays behind the null check: finishRefresh, finishLoadMore and the error toast. I don't want to defer the failure or keep a separate "pending error" flag, because the state machine already exists to carry this state across view recreation. If posts were already loaded, the state becomes NORMAL and the stale list shows on return, which matches the existing comment. The toast is still skipped while the view is away. I keep that as it is.

The tests attach the fragment to a themed host activity, then detach it. They make the load fail by removing the user's token from DomoServerStub, and wait until pageState leaves LOADING. After reattaching, they check that the ERROR state view is VISIBLE and timelineLoadingView is INVISIBLE. One test does this for the mod queue. The other does it for SelfMediaFragment nested in a tab's child fragment manager.